The class `ConfirmDialog2` is really a document edit activity, not a dialog. It owns the header table, the lines editor, save, send and exit handling. Its name misleads anyone reading the code or wiring up intents. Rename it so its role is clear, and keep behaviour unchanged.

Today `ToggleModeClickListener` holds a `ConfirmDialog2` owner. In `onClick` it checks `owner.state` against `ActivityBase.ButtonState.ACTIVE` and calls `access$800` or `access$1000` on that class. The same class backs the "DOKSKLREV" intent in `DocumentListScreen`. It also holds the static `session` field in `DocumentEditActivity2`, and it is referenced by several listeners such as `CancelListener`, `ReportRowBuilder`, `ReflectiveUpdateListener` and `ClearDokHeaderListener`. It extends `BaseFormActivity` and edits documents, so I am renaming it to `DocumentEditActivity3`, which matches its sibling `DocumentEditActivity2`. I am not wrapping it or keeping an alias, because a second name would keep the confusion alive.

The rename has to reach every field type, constructor parameter and static call, including the accessors in this listener. Otherwise compilation fails. The activity is launched by class in an Intent, so its manifest entry probably needs updating too, and that still needs a look. A few enum constants in nearby code are being corrected in the same pass, `Back.normal` to `Normal` and `Back.EDIT` to `Edit`. A test should pin down that "DOKSKLREV" opens `DocumentEditActivity3`, and that the toggle still routes the same way for the ACTIVE state and for any other state.